The menu screen leaves its local database handle open whenever the points lookup branch is skipped. Every screen also builds its HTTP client with a non-default connection-handling flag. The handle should always be released, and the menu's points request should use the library's standard behaviour like the other screens.

In MenuActivity the block that reads the stored totals closes total_point_cursor and dbe only inside its if branch. When that condition fails, dbe stays open until garbage collection, and the activity reopens it each time it is created. I'm adding an else that closes dbe. The catch path that handles a missing table probably needs a look too, because its comment only mentions keeping defaults. I'm not restructuring this into a finally block. The other screens close their handles inline too, and the exception path should keep leaving uid and res_data at their defaults.

get_points_data constructs AsyncHttpClient(true, 80, 443). The first argument switches on an alternate way of handling connections that the app no longer needs. I'm passing false while keeping the same ports. The same switch is happening in MobileVerifyActivity, CodeVerifyActivity, Claim_Fragment, Points_Activity, ShareFragment and FirstActivity, so every client behaves the same way. A test should open the menu with a database where the totals branch is skipped and confirm the handle is closed. It should also confirm the points request still reaches Server.url and builds the tabs on success.